Across the adapters, activities and fragments, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, LinearLayout and the like. These casts are redundant, since findViewById is generic and infers its type from the assignment, and they add noise and lint warnings. The more-apps list adapter also re-casts its holder over and over while binding. Clean this up without changing behaviour.

In the adapter's onBindViewHolder there is already a local mainHolder, which the unchanged lines use for the Glide thumbnail load and the click listener. The category text and the footer toggle still cast holder to MenuItemViewHolder inline each time. So the same object is accessed two ways in one method, which is confusing. I'll route those calls through mainHolder instead. Behaviour stays the same. The category name is still cleared, and the footer still shows only when position equals list.size() - 1 and is GONE otherwise. In MenuItemViewHolder, the iv_thumb and tv_category_name lookups lose their casts, matching how view_footer is already assigned.

The same cast removal applies to the other view-finding code in the project: the splash ad adapter, the home adapter, the draw fragment, the photo, favourite and home fragments and activities. Each field's declared type drives the generic inference, so it must stay as specific as before. A local declared as plain View, like statusBar, still works. This needs API 26+ compileSdk, which the project probably targets, but I should confirm. No new test is really needed. A build plus a quick scroll through the more-apps list to check that icons, blank labels and the single trailing footer still render is enough.